In the push notification service, a notification that has neither a notification image URL nor a data "image" can show the picture from an earlier message. Image downloads also leave HTTP connections and streams open. Each notification should show only its own image, and download resources should be released.

The handler in FCMServices keeps `bitmap` in a variable that outlives a single message. It sets it from the notification's imageUrl, or, when that URL is null, from the data map's "image" entry. If a later message has neither, nothing overwrites `bitmap`, so the previous picture is probably reused. Clearing it to null at the start of each message's handling fixes that. It keeps the current rule, where the notification's own URL wins and the data "image" is used only as a fallback.

In getBitmapFromURL, the HttpURLConnection is opened and its input stream is decoded, but neither is ever closed. The IOException catch returns null and does not clean up. I wrap the work in a try/finally that calls disconnect(), and I decode inside `input.use` so the stream closes even if decodeStream throws. A test should check that a message with no image after one with an image produces no bitmap.